The Atom entry class still calls two separate string helpers: one for emptiness and equality checks, and another just for splitting a property name on "/". Other classes in the package, such as the base feed entry, already use one common string utility class. Because of that, the Atom entry code is out of step with the rest and depends on helpers that are probably going away. Its string handling should go through that same utility, and the Atom output, property reading and link parsing should behave exactly as they do now.

Right now AtomEntry uses TextUtil.isEmpty and TextUtil.areEqual everywhere it handles strings. Link parsing uses them to match "link" elements and the "etag" fallback for authorName. The writer uses them to pick the Atom, dataservices and metadata prefixes and to skip an empty id, summary, email, category or property type. Property collection uses them to match "content" and "properties" children and to read the "null" attribute. writeProperty is the one place that uses StringSplitter.split, to break a name like "Address/City" into segments. The private ud_isEmpty wrapper also forwards to TextUtil.isEmpty.

The sibling FeedEntry class already splits paths with StringUtils.split, both in setKeyValue and in its private valueAt. So the package's common helper is StringUtils, and AtomEntry is the odd one out. I'll point every call at StringUtils: isEmpty, areEqual and split. I'd rather not keep TextUtil and StringSplitter as thin shims for AtomEntry alone. That would leave two names for the same operations, and other classes are probably being moved off them too, so the old helpers may be deleted. That needs a check across the project before anything is removed.

Most of the risk is in matching semantics, not in the renaming. getAttributeValue can probably return null: the code checks rel for null before using it, and the etag lookups pass its result straight into isEmpty. So StringUtils.isEmpty has to treat null as empty, as the current checks assume. areEqual is called with a possibly null attribute value, for example when "null" is compared to "true" in collectProperties. It must return false there rather than throw. In writeProperty it compares path segments against the names already on the open-element stack, so plain string equality is all it needs. I should confirm that StringUtils.areEqual is case-sensitive and handles nulls the way TextUtil.areEqual did. If it were case-insensitive, a "Link" element or an odd namespace URI spelling would start to match.

split matters more. writeProperty finds the longest shared prefix between the new name's segments and existingElements, closes the extra elements, and opens the rest. If StringUtils.split handles empty segments differently from StringSplitter, say for a leading or trailing "/" or a double "//", the element nesting in the output changes. Names built by collectProperties have no leading slash, since it starts from an empty nestedPath and adds "/" only when the path is non-empty. Still, split's behaviour on edge inputs needs checking. The empty-name guard, which throws FileAccessException 906, runs before split, so that check stays the same.

No other logic in AtomEntry has to change. Prefix handling, namespace defaulting to the Atom URI, and the properties walk all stay as they are. The import or package references for TextUtil and StringSplitter go away with this. Whatever other classes still use those helpers will need the same treatment, but I haven't looked at them yet.

For tests, I want a round trip. First, parse an entry whose edit link has an etag and no author, and check that authorName comes from it. Next, check that properties with m:null="true", a missing null attribute, and a type come out right. Then write the entry and check the prefixes and the nesting of names like "Address/City" followed by "Address/Zip". That last case should close City and open Zip under the same Address. A test for an empty property name raising 906 and one for an entry with an empty id omitting the id element would cover the isEmpty paths.